The effect platform used by tests only knows effects that a test installs by hand. There is no server behind it, so nothing fetches channels or downloads and unpacks packages. Tests like the live effect controller test build Effect objects, fill in an unzipPath and inject them. That checks wiring, not the real fetch path. The platform should get a channel's categories and effects from an effect server and unpack packages into a cache directory. Tests should then exercise that flow end to end, including async completion and failure codes.

Today LiveEffectControllerTest builds a bare EffectPlatform(), hand-crafts a "remote" Effect and a "local" one whose unzipPath points at a temp folder, and pushes both through addLocalEffects for the live panel. fetchEffectForCategory then answers synchronously. So the test asserts object identity with assertSame(local, selectedEffect). None of this touches a network fetch or a cache directory. I want the platform to be backed by an effect server and a cache root, so the controller's choice of the on-device effect follows from real state.

So I construct EffectPlatform with folder.root as its cache dir. I register a test EffectServer rule and add "remote" and "local" to the live panel's "hot" category. I mark "local" as present on the device by creating a folder named "local" under the cache root, which is probably how the platform now decides an effect is downloaded. The result is no longer the injected instance, so the assertion compares the effectId, not identity. Fetches now complete asynchronously. After each fetch I wait with LocalServer.waitFor for result.value to be set. Before the second fetch I reset result.value to null, or the wait would return at once on the earlier ERROR.

The test should still pin down four things. The first fetch, with nothing on the server, yields ERROR. The second yields SUCCESS with Pair(true, 1). The selected effect is "local", and sourceType is 1. The other tests built on addLocalEffects or unzipPath need the same move to server-added effects and async waits.